The scrolling background classes, starting with the road, fetch the last sprite into a local called `sprite` before their per-frame speed loops and reset loops, then never use it. This clutters the code and raises unused-variable warnings. Please clean this up without changing how anything moves or resets.

In Road, both setRoadSpeed and reset start by reading mRoadSections.get(mRoadSections.size - 1) into `sprite`. Nothing afterwards reads it. Each loop works only on currentRoad, taken per index, so the lookup is dead code. The same pattern appears in the terrain, tree, farm, outskirts, skyscraper and cloud classes, probably copied from one to the next. Fixing all of them together keeps the layers consistent. It does not make sense to find a use for the variable, since none of the loops needs the last element. The only side effect of the lookup is that it probably throws on an empty collection. I don't know of a caller that depends on that, but it is worth a check. There is a similar tidy-up in SkyAssets: the (float) cast in WIDTH is probably redundant if getWorldWidth already returns a float, and I should confirm that before dropping it.

A test should confirm that setRoadSpeed still shifts every section's x by worldSpeed and keeps y at 0. It should also confirm that reset still lays out sections from x 0 at y 0, exactly as before.